On the personal volunteer show screen, the update button's click handler is bound to a listener class that is being retired in the volunteer services. The binding should use the listener that replaces it, so the button keeps working and the project still builds.

The view binder for PersonalVolunteerShowActivity looks up personal_volunteer_show_update_button with getView. If the view is present, it attaches a ShowToSetVolunteerClickListener built from the processor and the target. Judging by the name, that listener probably takes the user from the show screen to the volunteer setting flow. The click listeners in the volunteer services are being consolidated, and this class is giving way to ToSetVolunteerClickListener2, which takes the same (processor, target) arguments. Other generated binders are being repointed the same way, for example the image-add and phone-setting listeners.

I will only swap the class in that one constructor call. The null check and the three TextView bindings after it stay as they are. I still need to check that ToSetVolunteerClickListener2 accepts this processor type and PersonalVolunteerShowActivity as the target, and that it behaves as the old listener did for the show screen. Any other references to ShowToSetVolunteerClickListener need finding too, before it goes away. A test should tap the update button and confirm the same volunteer-setting navigation happens as before.